The widget broadcast receiver's public constants for the widget buttons (open, connect, Wi‑Fi, image compression, HTTPS, background) are named as if they were intent extras, but they are really intent action strings that the receiver compares against `getAction()`. This misleads anyone wiring up the widget or writing tests. The boolean derived from the JPEG quality is also named like a numeric level and built with a redundant ternary. The names should say what the values are. The action string values, and therefore widget and receiver behaviour, must not change.

Today `onReceive` restores the settings, reads the incoming action and compares it against six public constants prefixed `EXTRA_NEOPARD_…`. Each constant's value ends in `.action.NEOPARD_…`. They are never put into or read from an intent's extras bundle. They are passed as the action to `new Intent(...)` and matched with `.equals(action)`. So the prefix is wrong. Someone reading the widget code or the test would reasonably look for a `getStringExtra` that does not exist. I want the prefix to say "action", which matches the usual Android convention for action-string constants.

The string values themselves must stay exactly as they are. The widget builds its PendingIntents from these strings. All four use request code 0 and flags 0, and they stay distinct only because their action strings differ. The receiver's manifest registration probably also filters on these literal values, though that still needs a look. Renaming only the Java identifiers keeps every intent, intent filter and PendingIntent identity the same. Changing the values would have meant updating the manifest as well and risking stale PendingIntents on widgets already placed.

Further down, `compression_level` is a boolean computed as `(settings.jpeg_compression != 100) ? true : false`. The name suggests a number, and the ternary just restates the comparison. I'll rename it to `compress` and assign the comparison directly. The semantics stay identical: quality 100 gives false, and any other value gives true. That single flag still feeds all four compression arguments of `set_config`. The scaled quality `settings.jpeg_compression * 40 / 100` and the guard on the native object existing and the service being started are untouched. The same redundant-ternary pattern appears in the config dialog's `doCompress`, so I'll simplify that one too for consistency.

Because the constants are public, every reference has to move with them. The widget provider builds four of the intents (open, connect, image, HTTPS) from these names. `WidgetTest` uses the background-disable constant directly. Both need updating, or the build breaks, which at least makes any missed caller obvious. While I'm in the widget provider, two other names are worth fixing in the same cleanup. The hard-coded component name string misspells the class as `MAinWidget`. The local `ComponentName` used to look up widget ids is called `serviceConnection`, which is misleading, and `thisWidget` says what it is. A few other misleading names elsewhere (a `set`-prefixed getter, a static `mContext` that holds a dialog instance, a `geLogcat` typo, a dead `new SeekBar` allocation) fit the same naming sweep.

I see no new edge cases in the receiver itself. The branch order and the toggle logic for HTTPS, background, Wi‑Fi and image compression stay as they are. So does the image-compression fallback with its static remembered level. No intent with an unknown action takes a different path than before.

For tests, the existing `backgroundActionTogglesBothWays` should keep passing unchanged apart from the identifier. It drives the receiver twice with the background action and checks the preference flips both ways. It would be worth also pinning the literal action string values, so that a future rename cannot silently change what the manifest and existing PendingIntents depend on. It would also help to add a check that quality 100 disables compression and any lower value enables it.